Several Robolectric screen tests each carry their own private helper for reading the Room database off the main thread. ScanWebReportJobsTest has a `db` method and RedPacketJobsTest has `myInfoLoaded`, and both do the same thing. The test code should read the database one consistent way from a shared place, so the duplicated workaround stops spreading to each new test class.

Today ScanWebReportJobsTest defines a private static `db(Callable<T>)`. It submits the query to a fresh single-thread executor, waits on the Future, and wraps any exception in an AssertionError, because Room refuses blocking queries on the main thread. RedPacketJobsTest hand-rolls the same thing in `myInfoLoaded`, hardwired to a `getMyInfoEntity` lookup. RedPacketJobsTest already pulls helpers such as `row` and `text` from ScreenHelpers, so that is the natural home for a single generic `db`. I prefer the Callable form to the boolean-returning one because any query can reuse it.

In this file I drop the private method, import the shared `db` statically, and remove the now-unused `Executors` import along with the stale `Intent` import. Call sites keep the same shape. RedPacketJobsTest's wait becomes `db(...)` checking the entity is non-null. I still need to check that ScreenHelpers gains a `db` with the same behaviour: it must run off the main thread and surface failures as AssertionError. The tests should pass unchanged.